Several Compose lambda wrapper classes, including ArgsLambda, declare their composer and callback types with opaque short names like h_2 and Rj.l_2. Readers cannot tell these are the Compose Composer and a one-argument Kotlin function type. The types should read as the real Compose and Kotlin types, with behaviour unchanged.

ArgsLambda holds checked, config, elevation and an onClick callback. Its invoke casts the first argument to h_2 and builds flags from I0_2.b(1). The composer type and the onClick callback type Rj.l_2 say nothing about what they are. From how they are used, h_2 is probably androidx.compose.runtime.Composer and Rj.l_2 is a one-argument function. So I will change the import to Composer, cast to Composer, and type the onClick field and constructor parameter as kotlin.jvm.functions.Function1.

I am leaving Rj.p_2 as the implemented interface for now, since the sibling classes do the same and changing it means touching every caller. The renaming is only worth doing if it covers all of these classes. So LevelItemCardContent, ListItemUpdater, ContentDispatcher and ComposableRenderer get the same Composer and Function0/1/2 types, and I still need to check their call sites for matching types.

The flags logic does not change. A test should confirm that invoking with a Composer still passes the same arguments to the target composable.